The device screen tests depend on a separate static helper class in the device package for everyday steps: laying out a screen, switching header tabs, typing into a field, choosing from a dialog or picker screen, reaching a started activity and going back. Every test imports it, and every tab switch or started screen is followed by a manual settle() that is easy to forget. Dialog and picker choices are always the first entry, with no way to say which. I want these steps available to any test built on the shared screen test base. Tab switches and screen hand-offs should settle themselves, and tests should state which entry they choose.

The dew point tests currently reach for `Screens` for almost every interaction. They call `Screens.layout(screen)` before reading text and `Screens.page(screen, R.id.viewPager_container)` to get the visible pager page. They use `Screens.head(screen, R.string.history_data)` followed by an explicit `settle()` to switch tabs, and `Screens.input` to type. `Screens.pickInPicker(add, SelectAirModelActivity.class)` answers a picker screen, `Screens.pickInDialog()` answers a list dialog, `Screens.started(screen, AddDewPointActivity.class)` plus `settle()` picks up a launched activity, and `Screens.back(screen, edit)` returns to the detail screen. Meanwhile `tap`, `open`, `serve`, `shownText`, `nextStarted` and `settle` already come from `ScreenTestBase`. So each test mixes two vocabularies and carries an extra import.

The practical problem is repetition and hidden choices. Every `head` call is paired with `settle()`, and so is `started`. A test that forgets the pair reads stale screen state and fails in a confusing way. `pickInDialog()` and `pickInPicker` quietly choose something, probably the first entry, and nothing at the call site says so. `page` takes the pager id even though the dew point, pressure transmitter and other device screens all pass `R.id.viewPager_container`. All of this belongs in the base class, where every screen test can use it.

My plan is to move these steps onto `ScreenTestBase` and have the tests call them as inherited methods. A tab switch becomes one call that taps the header and settles, so the trailing `settle()` goes away. `started` also settles before it returns the activity. `page` loses the id argument and probably finds the shared pager container itself. `pickInDialog` takes an explicit index, and the tests pass 0. For picker activities I don't want another special-purpose helper. A general step that opens the started screen and runs a lambda on it, then hands control back, lets the test say "tap row 0 of `R.id.recyclerView`" directly. That covers both `SelectAirBrandActivity` and `SelectAirModelActivity`, and later a picker with a different list can still be handled. A single-purpose `pickInPicker` on the base class would keep the hidden row choice, so I'm going with the lambda.

There are edge cases to keep. After `back(screen, edit)` the test still calls `settle()` and then checks that `compressor/mod` was requested exactly once more, so `back` itself should not be changed to settle in a way that hides or doubles that reload. In the edit flow, choosing a brand must still clear `tv_deviceController` to an empty string before the controller dialog is used. The helper that answers a picker therefore has to deliver the result to the add screen just as the old one did. The private `shown` helpers keep laying out the screen before reading decor view text.

The same rewrite applies to the pressure transmitter, dryer meter and electricity detail tests, which use the same calls, and the electricity detail test also uses `Screens.rows`. That test needs `rows` as a base method too. Once nothing imports `Screens`, the class can probably be deleted. I'll still need to check the rest of the project for other users first, and check whether any of these names already exist on `ScreenTestBase` with different signatures.

The tests keep checking the same things. The list request still carries `device_type` 7 and a tapped row opens the detail. The history tab loads `compressor/showdata` with id 21 and a `report/echartData` chart containing "Dew trend", and the alarm tab loads `alarm/alarmlist` with p_id 21. Opening the model picker on the add screen requests `compressor/getModel` with brand_id 5, and returning from edit triggers one more `compressor/mod` load. If those assertions pass unchanged with the trailing `settle()` calls removed, the base methods settle correctly.